The view and fragment classes that wire themselves up through OnViewChangedNotifier cast `this` to OnViewChangedListener or HasViews when they register or notify. Each class already implements those interfaces, so the casts are noise. They should go without any change in behaviour.

In FriendsHeaderView's constructor, the current notifier is swapped for `helper`. The view then registers itself with `(OnViewChangedListener) this`, and the previous notifier is restored. In onFinishInflate, after the first inflate of activity_friends_list_header, it calls `helper.notifyViewChanged((HasViews) this)`. The class declaration implements HasViews and a type starting with "O", probably OnViewChangedListener. If so, both casts are upcasts the compiler already does, so they add nothing at runtime and only clutter the code.

I'll pass `this` directly in both places and keep the order: swap, register, restore, and notify only after inflate. The same cleanup applies to the other header, list-item and fragment classes. I still need to check whether OnViewChangedNotifier has overloads of either method that would become ambiguous without the cast. Nothing behavioural changes, so the tests are that the project compiles and that injected child views are still bound after inflation.